In CallManager, the field behind getDisconnectReason() is named disconnectedCallId. It actually holds the state text of a disconnected call, which is a reason and not an ID. The name misleads anyone reading or changing the code, so the field should be renamed to match what it stores.

CallManager keeps a private field called disconnectedCallId. While processing call updates, it sets that field to swyxCall.getStateText() for any call whose state is SipCallState.DISCONNECTED. getDisconnectReason() then returns it. So the value is descriptive state text, not an identifier. A reader who sees the name will probably assume it can be used to look up a call in the CallList, and that is wrong. The interface method already uses the word "reason", so the field should use it too. That keeps the getter, the assignment and the name in line with each other.

This is a rename only. I change the declaration, the assignment in the update loop and the return in getDisconnectReason(). Behaviour stays exactly the same. The field is private, so nothing outside the class refers to it. The public getDisconnectReason() keeps its name, so callers of CallRepository are not affected.

No new test is needed. Any existing test that checks getDisconnectReason() returns the state text of a disconnected call after a sync should still pass unchanged.